The junk-cleaning list adapter and its providers call the node-adapter library through unreadable names like OoooOO0, OoooOOo and OooO0O0_2. Nobody can tell which callback does what without guessing. They should use the library's real API names (BaseNodeAdapter, BaseNode, getItemType, addNodeProvider), so the code can be read and maintained, with no change in behaviour.

JunkAdapter extends the library's BaseNodeAdapter and registers two providers through OoooOOo. It overrides OoooOO0, which takes a list of OooO0O0_2 and an index and returns 1 for JunkGroup and 2 for JunkDetail. The comment says these numbers have to match the view types the providers register. In the providers, that is the value from getItemViewType, which is 1 for groups and 2 for details. The item type is actually the library's getItemType, the registration is addNodeProvider, and the element type is BaseNode. So I import BaseNodeAdapter and BaseNode, use those names, and rename the index parameter to position. The mapping and any other branches stay as they are.

The renaming has to cover the whole package at once. JunkGroupProvider, JunkDetailProvider and JunkDetail switch to BaseNodeProvider and BaseExpandNode, and to getChildNode, isExpanded, getAdapter and getContext. @Override will reject any name that doesn't match. A test should check that groups still map to 1 and details to 2, and that each type binds through its matching provider.